The binding lookup loops in DrivingSummaryClient declare each factory through an unclear local type, cw.p, even though scope bindings hold Kotlin two-argument functions. These locals should use the standard Kotlin function type so the lookup code matches the bindings map and stays readable.

Both lookup loops in DrivingSummaryClient walk from a scope up through its parents. They take `scope.bindings.get(from)` and, when a factory exists, call it with the root scope and an empty argument array built by `m_2.o(new Object[0])`. The local holding that factory is declared as `cw.p`, a type whose meaning is unclear. The value is a binding that takes two arguments, so `kotlin.jvm.functions.Function2` is the honest type for it. DrivingScoreRequest is getting the same retyping of its `BinaryFunction` locals, so the call sites will agree.

I only change the declared type of the local in the two loops. The invocation, the arguments, and the walk up the parent chain stay as they are. If the bindings map's value type no longer matches `cw.p`, the current declaration may not compile, so the map's declaration and any other readers of `bindings` need a look. A test should check that a binding found in a parent scope is still invoked with the root scope and an empty argument list, and that a missing binding leaves the result null.